ContentRequest, the object held as the account in NovelConfig.apiClient, accepts query, locale, source, name, code, url, key and label through setters, but nothing can read those values back. Code that uses the account needs to read these fields. The class comment should also say what the class is used for.

Right now ContentRequest is a plain mutable holder. It has setters for all its fields, and getters for some of them, setItems among the setters. The class comment says outright that query, locale, source, name, code, url, key and label can be written but not read. Since the class is used as the account through NovelConfig.apiClient, callers that want those values have no way to get them. The straightforward fix is a public getter for each of the eight fields, each returning the field as it is. Two other routes exist: making the fields public, or handing them out through some other accessor. I'm not taking either, because the class already uses getter/setter pairs and matching that style keeps callers consistent. I'll rewrite the class comment to state the account role in place of the old limitation.

The getters hand back whatever was last set, null included. They add no defaults and no copying. Nothing else in this class needs to change. I still need to check which callers, probably around NovelConfig.apiClient or MainActivity, will start reading these fields. A test should set each of the eight fields and read it back, and should confirm that an unset field returns null.